The record screen's view binding does not fit the code that uses it. Its fields are named `cancel`, `rv2`, `start`, `stop`, `topbar` and `tv2`, but the record activity refers to `startButton`, `firstText` and `topBar`, so it does not compile. The other screen bindings are moving to the same descriptive, camel-cased names, including `topBar`.

Separately, the start and stop buttons are looked up using IDs from two third-party libraries' resource classes, not the app's own. That breaks the build if either library drops the ID.

The binding should expose the names callers use and look up both buttons by the app's own IDs.

Today `ActivityRecordBinding` has public fields `cancel`, `rv2`, `start`, `stop`, `topbar` and `tv2`, each set from the constructor parameter of the same name. `RecordActivity` already calls `binding.startButton`, `binding.firstText` and `binding.topBar`, and none of these exist. `bind` finds most views through the app's `R.id`. The start button, though, uses `androidx.legacy.v4.R.id.start`, and the stop button uses `com.doris.media.picker.R.id.stop`. The comments there admit the problem: the lookup only works if the merged ID equals the one the layout gives the button, and the stop line stops compiling if the picker library ever drops `stop`.

I'll rename the fields to what callers use: `cancelButton`, `waveformRecyclerView`, `startButton`, `stopButton`, `topBar` and `firstText`. `topBar` also matches the renames in the schedule, search and listening-exercise bindings. I'm keeping the constructor parameter names and leaving the fields `fl`, `img2`, `rv1`, `tv1`, `tv3` and `tv4` alone. The constructor is private and only `bind` calls it, so that stays a small edit. For start and stop, I'll switch the lookups to plain `R.id.start` and `R.id.stop`, like every other lookup in `bind`. I don't want more comments explaining cross-library IDs. Taking the IDs from the app's own R class removes the fragility entirely.

One thing still needs a look: which R class this binding file imports. `RecordActivity` is moving its import to `com.olrhrcsymt.geptt.eqymhrjfaef.R`, and the binding's `R.id.start` and `R.id.stop` must resolve to the same package that defines the layout. The layout itself also needs checking, to confirm it really declares `start` and `stop` IDs on those buttons.

Every other user of the old field names has to be updated, not only `RecordActivity`. `RecordActivity` also uses `binding.linesText` and `binding.playButton`, which this binding doesn't declare. I need to check whether that is handled elsewhere or still needs fixing. A test should inflate the record layout through `ActivityRecordBinding.bind` and assert that `startButton` and `stopButton` are non-null. It should also assert that they are the views carrying the layout's start and stop IDs, so a wrong lookup fails loudly instead of silently binding a different view.